A decoration filing submitted by a company with a single ID card picture cannot be trusted to open cleanly today. A resident looking at such a cancelled application should see its detail page, including the company name and the status history. They should then be able to choose to edit it again and find the form prefilled with the earlier content and company. This case needs covering so a single stored picture does not break the detail or edit flow.

The existing tests in DecorationHomeActivityTest drive the app from MainActivity through the "装修申请" home entry into the "我的申请" list, seeding records with StandInData and waiting on screen text with LoginSession.waitFor. None of the visible ones exercises a filing whose idCardImgUrl holds just one path and not a pair of front and back pictures. Image fields are probably split into lists when the detail or edit screen loads, so a lone value is an edge case worth pinning. I also want the cancelled status "00" path, because that is probably where "重新编辑" appears.

I am adding one test and no production code, so the record has to be complete enough for DecorationDetailActivity and DecorationOnFileActivity to render. It is typed "01", a company filing with decorateCompany "示范装饰". It has single license, drawing and certificate paths, and a statusList entry reading "申请已取消". The test waits for "已取消" in the list and taps it. On the detail screen it waits for the status content and checks that the company name is visible. It then taps "重新编辑" and asserts that the edit activity shows both "阳台封窗" and "示范装饰", which shows the form was prefilled from the stored filing.

I use MainScreen.next to fetch each new activity rather than building intents directly, so the test follows the real navigation and catches a crash at any handoff. It ends with LoginSession.resetBackend like its neighbours so the seeded record does not leak into other tests. What the test pins down is that the detail view and the reopened edit form both survive a one-picture ID field and carry the company and content across. Whether the edit screen's picture grid shows exactly one image is left unasserted, because there is no screen text to check it against.